When a binary message is sent on a connection that never opened, for example because the server port is closed, the send only logs an error and returns. The caller cannot tell that delivery failed. The send should fail quickly and visibly, with an error saying the connection is not open.

Today `sendBinaryMessage` in `AutobahnClientConnection` writes to the socket only when the connection is usable. Otherwise it logs "Failed to deliver binary message." and returns normally, so a caller sees success. I will make that branch throw an exception whose message says the connection is not open. Callers can then react, and the text is stable enough for a test to check. There is also a send lock that senders probably wait on until a connection opens. If connecting fails with an exception, nothing releases that lock, so a waiting sender could hang. In the connect failure handler I will release it so that waiters fail at once. While I'm in this class, `ping` starts a new `pongTimer` without stopping the old one, so I will stop any running monitor first.

The existing test against a closed port only checks timing and `isConnected()`. I will change it to expect the send to throw, with a message containing "not open". It must still finish in under 5000 ms and still report the connection as not connected.